The PrintQueueTest case for a failing printer (retries, then errors, raises the alert, jobs reprint) runs its whole body inside one runTest. That body also relies on the app's own threads and the main looper running for real, so the test is fragile: it can hang or time out. It should run reliably and still check that the retry backoff happens.

Right now failingPrinterRetriesThenErrorsRaisesTheAlertAndJobsReprint wraps everything in runTest. That covers the volume pref setup, the ShadowMediaPlayer wiring, the window lookups, switching the printer off, and the loop over "q2-a" and "q2-b". Only the retry backoff actually needs virtual coroutine time. The app's own threads and the main looper run in real time. With the whole test inside one runTest, the real-time parts share runTest's default timeout and its single scheduler. I think that is probably what makes the test flaky.

I'll make the test method a plain function so the setup runs outside any coroutine. Each iteration of the job loop gets its own runTest with an explicit timeout of 60.seconds, which needs the kotlin.time import. This way each job gets a fresh scheduler for its backoff and a generous real-time budget. Inside the loop, the advanceTimeBy, runCurrent and advanceUntilIdle calls keep working because they still run in a test scope. A comment will say which clock drives what. The test should still pin down three things for both jobs: the retries happen, the error raises the alert, and the jobs reprint. Other tests in this suite may need the same split, and I still need to check them.